When a backup runs in queued mode, the follow-up save it triggers at the end is skipped, because the sync claim held by that same job is still set. Queued backups should record their save reliably instead of silently dropping it.

In this path the job holds the syncInProgress claim for its whole body and clears it only in the finally block. When queue is false it runs BackupAccountCoroutine on the IO dispatcher. When queue is true it skips that and calls saveBackupTime with queue set. A queued save probably checks syncInProgress and skips while a sync is running. At that moment the only "sync" is this job, so the job blocks its own save. The fix is for the queued branch to release the claim just before calling saveBackupTime. The finally block should then clear it only for the non-queued case, so the flag is not cleared a second time after some other job may have taken it.

The catch is that on the queued branch, if an exception is thrown before that point, the claim is never cleared. Before the save there is little that can throw, but the cancellation and error paths still need a look. The non-queued path stays the same. A test should run a queued backup and check that the backup time is saved and that syncInProgress is false afterwards.